The payment screen uses an outdated way of getting the current username. It calls the old getUsername helper, while the other payment screens are moving to the consistent user-name accessor. Both the single-order and batch Alipay payment requests should send the logged-in username reliably. The online-consultation web page should also open with its zoom setting actually applied, not passed under an empty extra name.

JFPayActivity builds two Alipay requests, one for LIFE_ORDER_PAY_URL with order_id and one for LIFE_ORDER_PAY_BATCH_URL with order_ids. Both fill "username" through UserUtil.getUsername(this). The other pay screens, WYQueryResultActivity, WEQueryResultActivity, SplitOrderActivity and WeChatPayHelper, are all switching to UserUtil.getUserName, so I'll use that same accessor here. That way every payment call reads the name the same way. The fix is a plain call swap at both sites, and I shouldn't leave one of them on the old helper. Whether getUsername can be dropped from UserUtil afterwards depends on remaining callers, which I still need to check.

The customer-service click handler starts a web activity with url and title extras, but it puts the boolean false under an empty key. The receiver can only read that by asking for an empty key. The value is clearly meant to switch zoom off, so the key should be "iszoom". I should confirm the target activity reads exactly that name. A test should check that both pay requests carry the expected username, and that the consultation intent contains iszoom set to false.